When the session expires, the app resets to the sign-in screen by clearing the entire navigation back stack. After the user signs in again, they do not land on Home with its bottom bar; there is nothing usable underneath. Expiry should still prevent Back from returning to whatever screen was open, but signing in again should leave the user on Home. Separately, the navigation host no longer matches the screens' callback parameter names, which have been renamed across the generator, home, docs, detail, profile, web page and checkout screens, so the host needs to match again.

Right now AppNavGraph watches for session expiry. If the current destination is not Screens.Auth.route, it navigates to Auth with popUpTo(0) { inclusive = true }. That wipes every entry, including the graph roots. It does meet the goal of stopping Back from Auth returning to a pre-expiry screen. The cost is that nothing sits under Auth. Signing in again pops AUTH_GRAPH, and that leaves the user with no Home and no bottom bar instead of a working app.

The fix is to pop up to Screens.Home.route without inclusive. Everything above Home goes, Home stays, and Auth is pushed on top. Back from Auth still can't reach the screen that was open when the session ended, and popping the auth graph after signing in lands on Home. I'm not choosing popUpTo on the start destination id or re-navigating to Home after sign-in. Home is already the anchor the bottom bar depends on, so naming it directly keeps the expiry handler self-contained. The existing guard against re-navigating when Auth is already current stays as it is. I'll also update the file header comment, which currently says the whole back stack is reset.

One edge case needs a look. If expiry fires while Home isn't on the back stack at all, for example during a flow entered without passing through Home, popUpTo a missing route probably pops nothing, so Auth would just be pushed on top of the current stack. I want to confirm Home is always the root in practice. Another case: expiry fires while the user is on Home itself. Then nothing is popped and Auth sits directly above Home, which is the intended shape.

The second part is mechanical but required. The screens' signatures have been renamed, and the call sites here still use the old names, so this file has to follow or it won't compile. ImageGeneratorScreen now takes navigateToImageResult and onActionClick. ImageToImageScreen takes onBack, onResult and onClose. VideoGeneratorScreen takes onBack, navigateToVideoResult and onInfo. VoiceGeneratorScreen takes onBack, navigateToVoiceResult and onHistory. HomeScreen takes onItemClick, onBannerClick, onIncreaseCredit and onShortcutClick. MediaDetailScreen, used for both home and docs detail, takes onBack and onDownload. DocsScreen takes onItemClick and onActionClick. EditProfileScreen takes onHeaderClick. The list screen with a title and WebPageScreen take onActionClick, and CheckoutWebScreen takes url. The lambdas bound to those names don't change. Result callbacks still build ImageResult, VideoResult and VoiceResult routes from the request id. Detail navigation keeps launchSingleTop, banners still go through bannerRouteOf, and shortcuts still go through shortcutRouteOf. Every credit-style action still receives openPurchaseCredit.

It's odd that the purchase-credit lambda is bound to names like onInfo, onHistory, onClose and onHeaderClick. Those are the screens' parameter names now. Any label or icon mismatch belongs in those screens, not in the navigation host, and is probably worth a separate look.

A navigation test should cover the expiry path. Start from a screen several levels deep, such as a result or detail screen, and trigger expiry. The back stack should then be Home followed by Auth. After the auth graph is popped, as a successful sign-in does, the current destination should be Home. A second case should trigger expiry while already on Auth and check that no extra Auth entry is pushed. Compiling the module is the real check for the renamed callbacks. A quick smoke test should confirm that tapping the credit action on each generator screen opens the purchase destination, and that the result callbacks navigate with the request id.